The interactive "work" command in the Robolectric driver is meant to let delayed background work come due. Right now it only advances the clock to the next delayed task on the main looper. WorkManager work scheduled days ahead, such as a reminder, never fires this way, because that delay is not a main-looper task the command can reach. I want "work" to move the clock forward to when the earliest pending WorkManager work is due, so it runs. When no such work is waiting, "work" should keep behaving as it does today.

Today the "work" case in command calls runToNextTask on the main looper's shadow. That only jumps the clock to whatever delayed message the main looper already holds. WorkManager keeps its enqueued work in its own database, and the delay for a reminder is probably tracked through the scheduler and the stored WorkSpec, not as a message waiting on the main looper. So the command either does nothing useful or runs some unrelated task, and the reminder is never due. What really decides when work should run is the scheduled WorkSpecs, so I plan to read those directly.

I'll add a helper that gets WorkManagerImpl.getInstance(app), reads workSpecDao().getScheduledWork(), and takes the minimum calculateNextRunTime() over the results. It returns 0 when nothing is scheduled. Room refuses database queries on the main thread, and this driver runs commands from the main thread, so I'll submit the query to a single-thread executor and block on get(). Because of that, command now has to declare throws Exception, and its caller probably needs a look to make sure it handles or passes on the checked exception. The executor is created on each call and never shut down. That is acceptable for an interactive tool, though it leaks a thread per call.

If the due time is later than ShadowSystem.currentTimeMillis(), I'll call idleFor for the difference in milliseconds. That advances the clock and runs every looper task that comes due along the way, so the WorkManager scheduler's alarm or delay should fire. If the due time is 0, or already in the past, I'll fall back to runToNextTask, which keeps the old behavior when nothing is waiting. I'm comparing the due time against ShadowSystem's clock on purpose, since that is the clock Robolectric advances. Real wall time would make the difference wrong.

A test should enqueue a OneTimeWorkRequest with an initial delay of several days, issue "work", and check that the worker ran and that the clock moved forward by about that delay. A second case with nothing enqueued should show that "work" still runs the next main-looper task.